In the DAO SQL formatting code, the helper that handles named wildcards takes a `formatCount` argument it never uses. That leaves a misleading signature and an unused-parameter warning. The helper should take only the inputs it needs, and its behaviour should stay the same.

While building the SQL string, the formatting loop increments `formatCount` each time it meets a wildcard. When the next character exists and is not a space, it sets `usingNamedWild` and delegates to `namedWildFormat`, passing along `formatCount`. That helper builds a `paramFormat` by scanning forward from `i + 1` up to `charArrayLength` against the method's parameters. As far as I can tell its body never reads `formatCount`, so the parameter is dead weight. It also suggests named wildcards depend on position, which is misleading.

I'll drop the parameter from the signature and from the single call site. The caller's own `formatCount++` stays, since the plain-wildcard branch and the surrounding logic may still rely on it. Before removing it I still need to confirm the helper's body truly has no reference to `formatCount`, and that nothing else calls the method; it is private, so the check is limited to this class. A test should confirm that generated SQL for named and plain wildcards is unchanged.